The game and card screen, along with the other tabbed screens that host a nested navigation graph, can crash after a rotation or a process restore. When the system rebuilds the fragment's view before the activity's layout is in place, the nested nav host isn't found yet. These screens should come back working instead of crashing.

Right now GameAndCardMainFragment gets its nav controller by asking the activity for game_nav_host_fragment, and the lookup is wrapped in `activity?.let { … }!!`. The comment already admits the weakness: the activity has to be attached and its hierarchy has to contain that host. During rotation or process restore, onViewCreated can run before the activity's layout is standing. At that point the activity-based lookup has nothing to find and throws. The nav host actually lives inside this fragment's own layout, so I'll search the `view` passed to onViewCreated, find game_nav_host_fragment with findViewById, and hand that view to Navigation.findNavController. That drops both the activity dependency and the `!!`. The bottom navigation setup after it stays as it is.

The same pattern appears in the payment, transfer, top-up voucher, bill payment, history, transaction history and merchandise fragments, and they all get the same fix. Tests should rotate while one of these screens, or a picker or dialog over it, is open, and check that nothing crashes. The existing rotation tests probably cover part of this.